The statistics period observer for the smart tariff screen is written against interface and lifecycle types with unclear names. Its callback method is named only `a`, so the class cannot be used as an ordinary AndroidX LiveData observer. Its switch over the period's usage type also uses constant names that do not match the usage type values. The observer should plug into AndroidX LiveData and lifecycle owners directly and switch on the real usage types, while keeping its current behaviour. This lets the statistics screen build and update alongside the other smart tariff observers.

Right now `JalneTiaPeriodObserver` implements `j.q.p_2`, takes a `j.q.j_2` as its lifecycle, and receives each emission through `a(Object)`. It casts the value to `BucketedPeriod` and, per its doc comment, ignores a null emission and requires the view to be a `JalneTiaStatisticsFragment`. It then switches on `getUsageType()`. Each of its three cases shows exactly one of `containerView`, `noDataView` and `progressBar` and hides the other two. The case labels are `UsageAvailable`, `UsageUnavailable` and `Loading`, but the `BucketedPeriod.UsageType` enum declares `ACTUAL`, `MISSING` and `SKELETON`. Those labels cannot resolve against the enum, and the unclear supertype keeps the class from being passed straight to `LiveData.observe`.

I'll make the class implement `androidx.lifecycle.Observer` and rename the callback to `onChanged(Object)`. The lifecycle field and the constructor parameter become `androidx.lifecycle.LifecycleOwner`. I'm not wrapping the current class in an adapter that forwards `onChanged` to `a`. That would add a class for every observer and keep the unclear names. The sibling observers and presenters are being moved to the same AndroidX types, so direct implementation is consistent. The case labels become `ACTUAL`, `MISSING` and `SKELETON`, mapped in the same order: content, no-data, progress. The visibility settings themselves stay exactly as they are. `JalneTiaStatisticsModule` also has to take an AndroidX `LifecycleOwner`. Any place that builds this observer or registers it probably needs a look to confirm it passes the right owner.

Edge cases to keep: a null usage type still throws `NullPointerException` from the switch, as the existing comment says. The null-emission and fragment-type assumptions are also unchanged. A test should send a period of each usage type and check which of the three views is visible. It should also confirm that a null emission leaves the views untouched.